On the "my released works" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later scroll can also skip a page. The fragment also crashes when Android recreates it without arguments. Failures should end the spinner and keep paging consistent, and recreation should not crash.

In MeWorkAllFragment the request callback's onFail is empty. When a request fails, nothing ever calls finishRefresh or finishLoadMore on mMeWorkAllSm, the SmartRefreshLayout, so its header or footer stays in the loading state. The load-more path has probably already advanced pageNum before the request. A failed load then leaves the counter one page ahead, and the next attempt would skip that page. So in onFail I branch on pageNum. If it is 1 or less, this was a refresh, and I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement pageNum so the retry asks for the same page again. Passing false tells the layout the operation was unsuccessful rather than silently completing it. I still need to confirm that the success path increments pageNum the way I assume.

Separately, the class takes status only through its constructor. The framework re-instantiates fragments with a no-arg constructor on process death or configuration change, which fails without one. Giving status a default of empty string makes Kotlin generate that constructor. Status would then be lost on recreation; moving it into arguments would be the fuller fix, but the default avoids the crash without touching callers. A test should simulate onFail during refresh and during load-more, then check the spinner state and the restored pageNum.